The activity classes cast every `findViewById` result to its view type by hand: `(AdView)`, `(ImageButton)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)`. The game screen has the most of these. The casts add noise, and the IDE flags them as redundant now that the lookup is generic. We want these lookups to read cleanly and to behave exactly as they do today.

In the game activity, `onCreate` looks up `mAdView` twice, once after each `setContentView(R.layout.activity_oyun)`. It then looks up the four answer buttons, `ustmenu`, `tekrar`, and the three text views `basarili`, `puanlama` and `dinleme`. Every lookup has an explicit cast. I probably compile against an API level or support library where `findViewById` is generic, so the type is inferred from the field being assigned. That makes each cast redundant. I'm dropping the casts and leaving the fields, IDs, order of statements and ad loading exactly as they are.

The other option is to keep the casts or add a helper. Keeping them only preserves noise, and a helper adds indirection for nothing. One edge case is type inference. It only works because each field already has a concrete declared type, so I should check the field declarations and confirm none is a broader `View`. Otherwise the inferred type changes silently. A mismatch between a field type and the XML element would still fail at runtime, just as it does with a cast, so failure behaviour is unchanged. The same cleanup applies to the `isim` and `relative` lookups in the other activities, including `Kuslar` and `DenizHayvanlari`. No test is needed beyond the project compiling and each screen still inflating and finding its views.